The editor callbacks, such as the text-editing and perspective-points handlers, guard their arguments with calls to an opaque helper, `U9.k.g(value, "name")`. Nobody reading the code can tell that these are null-parameter checks. I want these guards to use the standard, clearly named Kotlin intrinsic everywhere, so the intent reads at a glance. Runtime behaviour has to stay as it is.

In `EditTextCallback`, the text branch checks the incoming `text` with `U9.k.g(text, "it")` and checks the analytics handler with `U9.k.g(environmentHandler, "<this>")`. It then logs "setTextEditingText" and hands a `TextEditingAction` to the renderer. The perspective branch does the same `"<this>"` check before it logs "setPerspectivePointsCount". The helper name is unclear. From how it is used (a value plus a parameter label, called before dereferencing), it is probably a non-null parameter check. I will replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The other option, dropping the checks as noise, would remove the early failure on null. That behaviour should stay.

The same substitution belongs in the sibling files: `LogActionLambda`, `SelectionActionClickListener`, and `SelectionUtils`. In `SelectionUtils`, the bare `k.d(...)` on `data` and `selectionExtension` probably maps to `Intrinsics.checkNotNull`, and the `import U9.k` line becomes the Intrinsics import. I still need to check whether `U9.k.g` has any other callers before I treat it as gone. The label strings ("it", "<this>") stay the same, because they end up in the exception message. A test should confirm that passing null still throws before anything is logged or sent to the renderer, and that non-null inputs still log and dispatch exactly as before.